Across the app, every call to findViewById is wrapped in an explicit cast to the target view type, such as (Toolbar) or (Button). These casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the subscription screen's onCreate, the toolbar and the two subscribe buttons, btn_basic_monthly and btn_basic_yearly, are each fetched with findViewById and then cast explicitly to Toolbar or Button. The same pattern appears across the other activities, fragments and adapters. That includes the text views in the list adapters, the switches and edit texts in the settings fragment, and the loading indicator. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target, so every cast is redundant. I'll drop the casts everywhere in one pass rather than leave a mixed style.

There is no runtime difference. With the cast, a wrong layout type fails with a ClassCastException at the cast. Without it, the generic inferred cast fails the same way at the assignment. Casts unrelated to views, such as (InstrumentAdd) getItem(position), have to stay, because getItem is not generic. A test would only need to confirm that each screen still inflates and that its views resolve to non-null objects of the expected types.